The lazy view-model factory for LoginViewModel in the categories screens is typed against opaque names (kw.a_2, mw.a_2, zv.a_2.a) rather than Koin's real qualifier, scope and factory API. This makes the code hard to read and ties it to those unclear names. It should use the library's own Qualifier and Scope types and its view-model factory function, and behave the same as it does today.

SearchViewModelFactory is a Function0 that keeps an owner provider, a qualifier, a parameters provider and a scope. On invoke it calls the owner provider, casts the result to ViewModelStoreOwner, and hands everything to zv.a_2.a for LoginViewModel with a null key in fifth position. The fields and the constructor use kw.a_2 and mw.a_2, names whose meaning is unclear. The plan is to retype them as Koin's Qualifier and Scope and to route the call through GetViewModelFactoryKt.getViewModelFactory with the same argument order. The sibling factories, SubCategoryViewModelFactory and CategoriesViewModelFactory, and AnalyticsTrackerLazy get the same treatment, so the package ends up consistent. Keeping this a plain type swap, rather than rewriting the lambdas, keeps behaviour the same.

The constructor signature changes, so every caller has to pass a Scope. SubCategoriesFragment now builds its lookups with AndroidKoinScopeExtKt.getKoinScope, and the createViewModelLazy calls there gain a creation-extras provider. Other callers probably need a look too. The owner is still resolved on every invoke, so calling it before attach still throws from requireActivity. A test should check that the factory produces a LoginViewModel scoped to the host activity, so it is shared across that activity's screens.